The sticky section-header logic in the room members screen is hard to follow. Its local variables have names that misdescribe their contents: values that are letter codes are called positions, and an adapter position is called by a name with a stray "1" suffix. The doc comment repeats the misleading names. Anyone maintaining the pinned-header and push-up behaviour has to decode these names first. The names should say what each value holds, and the comment should match. Scrolling behaviour must stay exactly the same.

In onScrolled, the code takes the first visible row's position. It asks the adapter for the letter code of that row via getASCIIForPosition and stores it in fixPosition. It gets the code of the following row the same way and stores it in nextSecPosition. It then turns that code back into an adapter position with getPositionForASCII, stored in nextSecPosition1. So two "position" variables actually hold letter codes, and the only real position carries a meaningless suffix. The doc comment names fixPosition and nextSecPosition as letter codes, which contradicts their names.

I rename the two code values to currentLetter and nextLetter. That frees nextSecPosition for the value that really is the start position of the next section, and the suffixed name goes away. The header text lookup then reads getPositionForASCII(currentLetter). The push-up check compares nextSecPosition against position + 1, and it means exactly what it says: the next row begins its section. I update the comment to use the new names. I considered adding helper methods or restructuring the flow, but that would widen a change meant to be purely cosmetic.

Nothing else needs to change because these are locals. I only have to make sure every use is renamed consistently. The risk is swapping nextSecPosition's meaning partway, so the comparison must use the converted position, not the letter code. Behaviour should stay the same: the header text changes when the first visible row changes, and the header is pushed up at section boundaries. A scroll test across a section boundary would confirm that.